ElapsedTimer builds its Boolean result on the terse interfaces u6.m_2 and u6.k_2, with methods named e and c. Nobody can tell from those names that it is an RxJava single source. It should read and plug in as a standard RxJava Single source, like the other emitters.

ElapsedTimer implements m_2<Boolean> alongside a_2<Runnable, e_2>. Its e(emitter) method calls emitter.c with the result of deleteMessage(startTime) == 0, so it emits true only when the delete returns 0. The shapes match RxJava's SingleOnSubscribe and SingleEmitter: c maps to onSuccess. The sibling classes MessageDeleter, CleanEmitter and the license emitters are moving to those real types at the same time. The call sites are moving to Single.create, and ElapsedTimer needs to fit that.

I swap the implemented interface to SingleOnSubscribe<Boolean> and rename e to subscribe with a SingleEmitter<Boolean> parameter. The single c call becomes onSuccess, and the emitted value and its condition stay the same. The a_2 side, startTime and the other methods stay as they are. Callers or subclasses that call e directly, or pass this class to the old g7.a_2 wrapper, still need a look since the class is open. A test should check that subscribing emits true when deleteMessage returns 0 and false for any other code.